The favourites (collects) screen is still written against the old download manager, the old model classes and the old user-session type. The rest of the app has moved to the shared download manager, the shared API models and the shared player. The screen needs to work on that stack again. Turning off auto-download must pause every matching favourite, including queued ones. Finished favourites must show as complete. Single downloads must land in the favourites downloads. Playback must go through the shared player. Progress must keep updating after the screen is left and shown again.

Today the screen takes its manager from `app.getDownloadManager()`, reads the user from `app.getUserInfo()`, and listens through the old `DownloadListener2` callback `onDownloadChanged`. When the toggle is turned off, it snapshots only the downloading tasks. For each matching favourite it sets the task state to 0, calls `pause`, and then `refreshTasks`. Tasks that are waiting in the queue are never touched, so they start later even though the user switched auto-download off. I want the snapshot to take both the downloading and the waiting lists, and to pause each match with the new manager's `pauseTask(dt, true)`. I then want `broadcastAllTasks` so every listener redraws. I keep the copy-first pattern because pausing can change the manager's own lists while the loop walks them.

Progress today comes from `getFinishedTasks()`, which the new manager no longer models the same way. Finished favourite downloads live as the track list of the manager's favourites album, so I read `getFavAlbum().getTrackList()` and treat a null list as empty. The ordering stays as it is: finished tracks are marked 100 first, and live downloading progress then overwrites that. The listener interface now has `onDataChanged` plus separate started, completed and failed callbacks. Routing all three to `onDataChanged` is the least surprising choice, since the screen only needs to recompute and redraw. The existing null check on `uiHandler` still covers calls that arrive before `onCreate`.

Starting a single download today mutates the album. It saves its id as the original id, swaps in `getAlbumId()`, and casts the collect id to int before sending `add_to_mp3_download`. With the new models the favourites album already carries the negative album id that the service uses to file the track under favourites downloads. So I pass `album.getId()` straight through, set it on the track, and use the service's action with type 6 and the `data_track` and `data_album` extras. I could call the manager's `addDownload` directly, as the album screen now does. But going through the service intent keeps this screen's existing start-service behaviour. The album screen's `downloadAll` also starts the service either way, so the service is probably expected to be up.

For playback I stop building a `PlayerActivity` intent myself and hand the track to `PlayerHelper.playTrack`, setting only the album id from `album.getId()`. The old `Math.abs((int) item.getCollectId())` truncated long ids to 32 bits. I drop it because the new track has no collect-id field to carry it. The auto-download check reads the `do_not_wifi_auto_down` default preference instead of `app.isDownloadDisabled()`. The mobile-network check uses the static `LannoRixApplication.isMobileDataAllowed()`. The title bar method is renamed to `setRightIcon`. `playTrack` loses `private` so the confirm-dialog listener can still reach it.

I also register the screen with `downloadManager.addListener(this)` in `onResume`. If `onPause` drops the listener, a screen that comes back would otherwise stop hearing progress. I need to confirm the pause side really removes it, and that adding twice on the first resume does not double the callbacks.

Other screens have already had the same migration, such as the download list and the album and playlist screens, and their adapters and state enum are renamed. Tests should pin down a few things. Turning the toggle off pauses both downloading and waiting tasks whose track ids match favourites. A favourite present in the favourites album shows 100 unless it is also actively downloading. A null favourites track list does not crash. A single download reaches the service with type 6 and the negative album id. Leaving and returning to the screen still delivers progress updates.